The layout list item code types its modifiers with the unclear name `r_2` and reaches the modifier starting point through `N0.o_2.a`. A reader can't tell that these are the ordinary Compose `Modifier` and its companion. This makes the header and card code hard to follow and inconsistent with the screens that are moving to the real Compose types. I want this composable to be written in terms of `androidx.compose.ui.Modifier` and `Modifier.Companion`. The rendered output must stay exactly as it is: same header padding and text style, same card width, padding, background and corner shape.

This lambda draws two pieces. The header text comes from a string resource and is padded through `androidx.compose.foundation.layout.a_2.m`. Below it sits a box whose modifier chain fills the width, adds top padding, applies the colour-scheme background with `m0.e_2.a(16)` corners and inner padding of 24, and is then materialised via `N0.a_2.d`. Every modifier local is declared as `r_2`, and every chain starts from `N0.o_2.a`. Those names say nothing about what the values are, so anyone reading or editing the layout has to keep a mental map from the odd names to Compose concepts.

My plan is to switch the import from `N0.r_2` to `androidx.compose.ui.Modifier`. The `modifier`, `paddedModifier`, `boxModifier` and `materializedModifier` locals become `Modifier`, and the starting value becomes `androidx.compose.ui.Modifier.Companion`. I'll keep that companion in a local typed `Modifier.Companion`, as TvLoginScreens and PaywallListItems do. The other option is to leave `r_2` in place and only add comments, but that would make this file the odd one out while TvLoginScreens, PaywallListItems and SettingsLambda move to the real types. Mixing the two spellings across screens is worse than either one alone.

The risky part is type compatibility. The helpers `a_2.m`, `a_2.i`, `c_2.c`, `foundation.a_2.a` and `N0.a_2.d` currently take and return `r_2`. Assigning their results to `Modifier`, and passing `Modifier.Companion` where `N0.o_2.a` went, only compiles if those signatures line up. I still need to confirm that, and the other files changing together suggest the same assumption holds there. I'll leave the rest alone. That covers the numeric arguments, the `N0.b_2.a` alignment, `e0_2.a` for the colour scheme, and the composer calls. Nothing that affects layout changes, only how types are named.

To verify, a build is the first gate. Beyond that, a screenshot or semantics test of the list item should confirm the header keeps its start padding and header style. It should also show the card still fills the width, has the same top padding, uses the surface-variant background with 16 corners, and keeps 24 of inner padding. This change must not move a single pixel.